When a call-site lookup fails during bootstrap in the version classes, the real cause gets lost. It is printed to stderr, and the caller only sees a BootstrapMethodError wrapping a ClassCastException. Failures should instead reach the caller carrying the original lookup exception as their cause.

Right now bootstrap catches any Exception, calls printStackTrace, and returns null. According to the old comment, Linkage.site then rejects that null with a ClassCastException, and the caller sees that wrapped in a BootstrapMethodError. So the error that gets propagated points at a type check, not at the missing class, member or bad index. The real reason only exists as stderr output. I want to throw new BootstrapMethodError(e) directly from the catch. That keeps the lookup exception as the cause and drops both the printing and the null return. I'm not adding a null check to Linkage.site, and I'm not relaxing it, because the null was never meaningful.

The same pattern appears in the sibling version classes, and each needs the same edit and comment update. Where a trailing return null sits after the try, as in v1_14_R1, it goes away. v1_8_R3 is different: it returns callSite after the try, so that return stays and the catch now throws. The site-check comment in v1_16_R1 should stop attributing null to bootstrap. A test should drive a bad descriptor index and assert two things: a BootstrapMethodError reaches the caller, and its cause is the original lookup exception, not a ClassCastException.